Some local variable names mislead readers. In the Solomon heuristic's optimum selection, the loop index is named as if it were a customer id. Elsewhere, a filling function called "test" is really the production one, and a weight-normalising total is called a "numerator". These names should describe what the values are. Behaviour must not change.

In SolomonHeuristic, the method that picks the best insertion loops i from 0 to workSize. It keeps the smallest customerSpecificOptimum and stores i in optimalCustomer. Then it reads optimals[optimalCustomer][k] for two entries. That i is a row index into the optimals table, not a customer identifier. The name invites someone to treat it as a customer number, which would be a bug. So I'm renaming it optimalRow. The logic stays exactly the same: the strict less-than comparison, the Double.MAX_VALUE start, and the cast that unboxes each stored Integer.

The same cleanup fits a few other places. In BigBang and InteractiveController, the variable testFillingFunction actually holds the InitialFillingFunction passed to SolomonHeuristic and TabuSearch, so it becomes fillingFunction. In TestFillingFunction, "numerator" is really the divisor, the sum of a1 through a9, so it becomes sum.

All of these are local renames, so no callers are affected. Existing tests should pass unchanged. The only check needed is that the code compiles and the chosen insertion is unchanged.